The server-clock singleton is named `ServerClock2`, which says nothing about what it is or why there is a "2". It should be renamed to a descriptive name that reflects that it is a server clock persisted in preferences. Every caller should move to the new name with no change in behaviour.

`ServerClock2` extends `PrefHelper`. It keeps a cached delta, is set from response Date headers in `YtkNetworkHandler` and `ServerDateInterceptor`, and serves `currentServerTime()` and `getDelta()`. Its prefs also hold the "host.set.name" string that `HostManager` and `AppBootstrap` use. The name gives no hint of any of this, so I am renaming the class to `PersistentServerClock`. The new name reflects that it lives in preferences, and it avoids a meaningless numeric suffix.

This is a pure rename. In this file, both the staleness check against "article_list_load_time" and the timestamp written in the article callback change to the new class. The one-day comparison and the write logic stay exactly as they are. I also need to update the other callers: the home fragments, `CommunityUtils`, `YtkNetworkHandler`, `ServerDateInterceptor`, `RequestSigner`, `AppBootstrap`, `HostManager` and the `ChangeHostDialogTest` assertion. Any remaining imports probably need a look, and the project should compile with no leftover references.

The existing tests should keep passing unchanged apart from the class name. In particular, the host-set-name prefs assertion should still pass.